The kids-mode top bar fragment no longer lines up with the fragment base class and the key-handling interface it implements. It overrides `justInitOneTime` as a property, and its `initContentView` and `onKeyDown` declare non-null parameters where the contracts now pass nullable ones. Its self-removal calls are also written as opaque chains like `a().a(this).c()` that nobody can read. The fragment should build against the current contracts and read plainly. Its behaviour must stay the same: it removes itself after the settings, home and hide actions, and it keeps the same key results.

Today the top bar fragment overrides `justInitOneTime` with a getter returning true. It declares `initContentView` with a non-null `LayoutInflater` and `onKeyDown` with a non-null `KeyEvent`. In four places it removes itself through `fragmentManager?.a()?.a(...)?.c()`: the settings click listener (twice, once inside the attached-only branch and once unconditionally), the home icon click, and the hide animation's `onAnimationEnd`. These shapes no longer match what `BaseFragment` and `KeyEventHandler` expect. The base class probably exposes the flag as a `getJustInitOneTime()` method and passes a nullable inflater and event. The sibling kids fragments (settings, interaction bar, liked videos, feed) are being brought to the same signatures, so this one has to follow or the module won't build.

The fix is to match the contracts exactly. I'll override `getJustInitOneTime()` returning true, make `inflater` and `event` nullable, and spell each removal as `beginTransaction()?.remove(...)?.commitAllowingStateLoss()`. From context, `a()`, `a(fragment)` and `c()` are the begin, remove and state-loss-tolerant commit steps. The settings fragment's equivalent chain becomes `beginTransaction().replace(...).commitAllowingStateLoss()`, which supports that reading. I'll keep the allowing-state-loss commit rather than switch to plain `commit()`. The removal can fire from an animation callback or after navigation has already started, so a strict commit could throw where the current code does not.

Edge cases are mostly about keeping behaviour unchanged. `onKeyDown` never reads `event`, so making it nullable changes nothing: it still resets the timer and still returns 1 for DPAD left and right. On settings click the double removal stays as it is; the comment explains that the inner call runs only while attached. The `this@KidsModeTopBarFragment` qualifier inside the animator listener must stay, so the fragment is removed and not the listener. I'll also write the bare `companion object` with braces and a blank line so the following `onDestroy` override doesn't read as part of it. The reset of `onHomePage` in `onDestroy` is left alone. The key handler that reaches `topBarFragment` through the activity is being adjusted for the same contract changes. I still need to check any other callers of this fragment's overrides.

Tests should pin down four things. The fragment disappears from its manager after a settings click, after a home click, and when the hide animation ends. `getJustInitOneTime()` returns true. `onKeyDown` with a null event returns 1 for left and right and doesn't crash. The layout id returned by `initContentView` is still `tv_kids_top_menu_bar` when the inflater is null.